When a recipe is edited, images the view model produces through its images live data never reach the photo picking UI. The screen observes name, steps, history and auto-fetch results, but not images, so picked or fetched photos do not appear. The edit screen should react to image updates.

Right now the activity's setup wires viewModel.historyLive, stepsLive, autoFetchLive and nameLive to observers. autoFetchLive uses ViewModelCallback(this, 0) and stepsLive uses ListAndTextObserver with an index. Nothing subscribes to imagesLive, so any image list the view model publishes is dropped. The fix is an observer for imagesLive that passes emissions to the photo picking flow. I follow the existing pattern of small observer classes under app.ui.callbacks that take the activity and an integer id. Adding another branch to ViewModelCallback is the other route the code suggests, but I want photo handling in its own class, PhotoPickerHandler, imported next to PhotoChangeClickListener.

PhotoPickerHandler lives in a separate file, and its constructor must accept (this, 0). The activity already implements ChangePhotoDialog.PhotoActionListener, so the handler can probably call back through that. Edge cases are a null or empty image list, and a re-emission after a configuration change, which must not reopen a picker or duplicate photos. A test should check that an imagesLive emission reaches the photo UI exactly once per value.